Screens built on the shared base activity each enable, dim, show and hide their controls in their own way. Disabled controls should look dimmed, as the login buttons already do while a sign-in runs. Hidden controls should keep their space so the neighbouring controls do not jump. Null views must be tolerated.

The base activity already has static helpers such as setViewVisibility and scaleButtonSize that guard against a null view. Toggling a control's enabled state and visibility is still left to each caller. That is how inconsistent dimming and layout jumps creep in. I want two small static helpers next to the existing ones. One sets enabled and an alpha of 1 when enabled or 0.5 when disabled, matching the look of the login buttons. The other maps show to VISIBLE and hide to INVISIBLE, never GONE, so the layout keeps its space. Routing this through setViewVisibility keeps its handling in one place.

Both helpers must do nothing for a null view. For showView that relies on setViewVisibility already checking for null, which I should confirm. Tests should pin the alpha values, the use of INVISIBLE rather than GONE, and the no-op on null. I also need to check that callers elsewhere, including the workout screens that now use navigateBack, still compile.